Two problems in the alarm settings. In the motion-detection screen, if the device's settings cannot be read, or a save to the device fails, the screen and its stored state drift from what the camera really has. A failed save reverts only the on/off switch and leaves the new sensitivity recorded as if it had been written. In the alarm time list, editing a row that has been reused for another time span also changes the span that row showed before. Settings should match the device after any failure, and each time row should edit only its own span.

Start with the motion screen in AcAlertSettings. The query thread sets alarmMotion to a fresh TAlarmMotionDetect before calling CameraGetAlarmMotionEx, and sets it back to null only if the call fails. So while the query runs, alarmMotion is an empty object that is not null. A save at that moment would take it as the device's state. On success the thread fills the shared field off the main thread and then tells hander. On ALARM_SAVE_ERROE the handler only flips toggleSwitch back, and its own comment says the level in alarmMotion keeps the new value. After a failed write, the screen therefore believes the device has a level it never took.

I want alarmMotion to mean "what the device reported" and nothing else. The thread will fill a local object and pass it through the message. The GET_DEV_AlARM_OK case assigns it, so it only becomes non-null on the main thread once the read is done. I could guard with a loading flag instead, and isGetAlarmMotion might look like the place for that. But a separate flag still leaves a half-built object reachable, so handing the object over is cleaner. For the failed save, I record the device's level and enable state in devLevel and devEnable just before comparing against SenSor. The error case puts the switch and alarmMotion back to those values. The level the user picked stays on screen, so pressing save again sends it again. That seems better than quietly undoing the user's choice.

The edge cases are a read that fails and a write that fails. If the read fails, picking a level must still show it in tv_sensor, and a save must skip the device part because alarmMotion stays null. If the write fails, the switch must stay as the device has it, and a later successful save must write the picked level. Reopening the screen must then show that level.

The time list in AlarmTimeAdapter has its own bug. Every getView adds a new EditorAction to tvStart and tvEnd, even when convertView is reused. A recycled row keeps the old watchers, so a typed edit is written to every position the row has ever shown. Even the setText during bind fires the stale watchers and copies the new span's times into the old span. I'll make one watcher per field when the ViewHolder is created, keep both in the holder, and set their position on each bind before setText runs. Removing listeners on every bind would also work, but keeping the watchers in the holder avoids the churn.

In the test class I need a way to make device calls fail on purpose. Changing the camera password through CallCustomFuncExExHaveConnect with the DevPassword command, as if from another phone, does that, and changing it back restores access. A pickLevel helper clicks rl_sensor_level, waits on a given condition, chooses a row in AcAlarmMotionDetect, and feeds the result back. For the failed read I'll probably wait until rl_action_toggle is gone, which I take as the sign the read has failed.

The first test pins down both failures. With the wrong password, the picked level still shows. With the right password, pick level 5, break the password, and save: expect the modify_failed toast and the switch still checked. Then restore the password, save until the screen finishes, and reopen to see level 5 with the switch checked. The second test binds position 0, rebinds the same row to position 1, and types 15:20:00. Span 0 must keep hour 9 and span 1 must become 15:20.